Tapping a link inside a timeline moment should still tell the timeline listener that the moment changed. The tap handler type has been consolidated, so the cast in the link touch path no longer matches. That risks a crash and a missed onMomentUpdated.

When a link is tapped, the touch helper checks that tapHandler is not null. It then casts tapHandler to MomentTapHandler, takes its owner as a TimelineAdapter, and, if that adapter's callback is set, calls onMomentUpdated with the handler's extra as a Moment. The small callback classes are being folded into one general adapter that carries owner and extra; the department popup in DeptSelectTask now passes a ViewCallbackAdapter instead of a lambda. The handler set on this helper is then probably a ViewCallbackAdapter too, so the old cast would throw a ClassCastException.

I keep the existing assumption about the owner and only change the cast target, so the helper still reads the same owner and extra fields. I leave the null checks on tapHandler and on the listener as they are. Where the timeline builds this helper, I still need to check that it really passes that adapter with a TimelineAdapter owner and a Moment extra. A test should tap a link in a moment and confirm that onMomentUpdated receives that moment without a cast failure.